The save-click handler for status images is cluttered. It copies the view holder into a redundant local and hard-codes the media-scanner intent action as a raw string. Tidy it so it reads clearly and uses the framework's named action, without changing what a save does.

Today onClick copies this.holder into a local StatusViewHolder only to read outerAdapter().items at getAdapterPosition(). Elsewhere it still uses this.holder, so two names point at the same object. The scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'm dropping the local and reading holder directly, and I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string. The item is still looked up at click time, not at bind time. VideoSaveListener has the same shape, so I'm cleaning it the same way. In StatusAdapter I'm also replacing magic Toast and visibility integers with their named constants.

This is purely cosmetic, and the behaviour stays as it is. The scanned name still comes from new File(item.path).getName(), and the broadcast still fires even when copyRecursive swallows an error. A test can confirm that a click copies the item at the adapter position and broadcasts the same action and file URI as before.